When the home layout scales its background bitmap, it logs the aspect-ratio diagnostics under the meaningless tag "dsgfdfgdfg". That makes the lines hard to find or filter in logcat. They should be logged under a tag that identifies the class that produced them.

In FragmentHomelayout5, after building scaledBitmap from inBitmap with Bitmap.createBitmap and a matrix, the code logs three values with Log.i. These are the requested aspect ratio (bitmapWidthFloat / bitmapHeightFloat), the resulting ratio (bitmapWidth / bitmapHeight), and whether the two compare exactly equal. All three use the tag "dsgfdfgdfg", which looks like keyboard filler. Anyone debugging the cropping step cannot filter by the class name and would have to already know that string.

The smallest fix is to change the tag to "FragmentHomelayout5" in all three calls and leave the messages and computations alone. A shared TAG constant would also work, but it is more than this needs. The float equality check is fragile, but it only feeds a log line, so I won't touch it. Nothing else depends on the tag. A test would only confirm that the messages appear under the class-name tag.